On the dining floor plan, outside design mode, a tap on bare floor after a table has been picked should change nothing: the picked table stays picked, and opening an order still gives that table a table order. Today a stray tap on empty floor probably disturbs the pick, so the wrong order, or no order, opens.

In the non-design branch of DiningView's touch handling, the first pointer's position goes to obtainTouchedCircle. The follow-up check on touchedCircle being non-null with a non-null tableName suggests that helper can hand back something even where no table sits, probably a freshly made circle, as in design mode, where new tables get placed. A tap on bare floor then reaches the picking logic with an object that is not a real table. That could replace or clear the current pick, or leave a stray circle on the canvas. The lookup-only getTouchedCircle should return null on empty floor. The existing guard then skips the pick and leaves the selection alone. I leave design mode's creation path as it is.

In DiningTest I tap bare floor at 650,450, away from all three saved tables, after Table 1 and then Table 2 are picked. The existing assertions that follow must then still hold: opening the order starts a POS_TABLE order for Table 2. That pins down that an empty tap neither drops nor swaps the pick.